Saving and loading settings and game state is unreliable. When a read or write fails partway, for example on a corrupt or truncated record, the record store stays open, and the game may fail or misbehave on later access. Serialization errors are also silently swallowed inside each state class, so a failed load looks like a success. Failures should surface and leave no store open.

Right now SaveData opens the "rally3d103" record store inside a try block, and the RecordStore variable is local to that block. If anything throws after the open, the catch only prints "ReadException..." or "WriteException..." and the store is never closed, because the catch cannot reach the variable. On top of that, RacerState, CarState and SaveState each wrap their stream reads and writes in an empty catch. A short or corrupt record therefore half-fills the state with no signal, and the outer code in SaveData never sees an error. I will have those methods declare IOException and drop their private catches, so that failures reach the caller.

In SaveData I move the RecordStore declaration ahead of the try, initialised to null, so both catch handlers can pass it to a small helper. The helper checks for null, because the open call itself may be what failed, and it swallows any exception from closeRecordStore so that cleanup never hides the first error. I use explicit closes in the catch handlers rather than a finally block because the success paths probably already close the store, and closing it twice could itself throw; that still needs a look. In the load path, a failure still leaves b false, so saveToStore rewrites the defaults. Other callers of the now-throwing save and load methods must handle IOException. A test should feed a truncated record and check that defaults come back and that the store can be opened again.